The report-user screen's photo grid calls the adapter's data-append method under a single-letter name that is unclear. The same problem shows up in other report and publish screens, where the listeners are also hard to read. This screen should call the adapter by its readable method names so the photo grid code is clear to follow and can be kept consistent with the other screens. Behavior must not change.

In ReportUserActivity the photo grid is always rebuilt the same way. It clears photoAdapter.getData(), appends selectedPhotos, then appends an empty string as the add cell. After picking, the add cell is appended only while selectedPhotos.size() is below 5. At start the grid holds only the add cell, and after a removal the add cell is always put back. Every append goes through the overload named a, which reads poorly and is easy to mix up with the other a overloads that register listeners in the sibling screens. The readable adapter API offers addData for both a list and a single item, so I am switching each call to addData and keeping the order of calls and the size check exactly as they are.

The other report and publish screens are moving to addData, setOnItemClickListener and setOnItemChildClickListener, with onItemClick and onItemChildClick as the handlers. This class probably needs the same listener and interface renames, and I still need to check its class declaration and overrides to confirm. A test should pin down that the add cell is present below five photos, absent at five, and that positions still index selectedPhotos.